When more than one header view is added to the brand filter adapter, the adapter reports one extra row per view and announces an insertion for each. All those views sit in a single container row, though. The header count and the insert notifications should match the one row that actually exists. Otherwise positions and RecyclerView updates drift.

Right now getHeaderCnt returns mHeaderLayout.getChildCount(), and addHeader calls notifyItemInserted(0) on every call. Every view, however, is stacked into the same RelativeLayout, which is created lazily on the first call with full width and dp_160 height. So the adapter presents exactly one header row. With two headers, the count says 2. That probably offsets data positions and item counts that depend on it, and RecyclerView is told about an insert that never happened. I'll have getHeaderCnt return 1 whenever mHeaderLayout exists and 0 before the first call. addHeader will notify only when the child count has just become 1.

I'm keying the notify on the child count rather than on mHeaderLayout being null beforehand, so it stays inside the existing flow. FilterCarBrandAdapter has the same pattern and gets the same treatment. Other callers that add to header count probably need a look. A test should add two headers and check that getHeaderCnt is 1 and that only a single insert at position 0 is notified.